ParamMaterialBase still sets its default wavelength unit and its default 200–2000 wavelength range with a bare `1` for the unit. It should use the named unit constant instead, so the intended nanometre unit is clear, like in other classes that already use the names.

In ParamMaterialBase, `m_unit` starts as `1`, and `m_minWl` and `m_maxWl` are built with `new Wavelength(1, 200.0)` and `new Wavelength(1, 2000.0)`. The `1` is meant as nanometres, but a reader has to know the unit index order to see that. The same kind of magic index is being replaced with named constants in FilmStack, Adachi, Conrady and MaxwellGarnettEMA. So I use `Wavelength.NM` here for the field default and for both range bounds.

This must not change behaviour. `Wavelength.NM` has to equal the old `1`. Conrady's switch maps case 1 to `NM`, which probably confirms the ordering. The old `1` may still be compared or serialized somewhere, so the stored value has to stay the same. There is nothing else to change in this file. A test could check that a fresh subclass, for example Adachi, still reports a 200–2000 nm range and the NM unit.